After creating a family cloud, either the formal or the trial version, the family list screen closes as soon as navigation into the new family starts. That happens before the main page actually opens. The list screen should stay open until opening the main page closes it, so the handoff goes through cleanly.

Today both onFormalFamilyCreated and onTrialFamilyCreated call FamilyNavigator.enterFamily with this activity and the shared loadingDialog, then call finish() right away. enterFamily is handed the activity and the dialog, so it probably does more work after it returns: showing progress or launching the main page once some setup completes. Finishing at once tears down the activity context and the window that owns the dialog while that work is still pending. The launch can fail, or the user briefly sees nothing.

I'm removing both finish() calls so the screen stays alive until the main page opens and closes it. I'm not leaving one path to finish early, because the two should behave the same. The comment in onTrialFamilyCreated needs rewording, since it currently says both paths finish this screen. The part that probably changes in another file is the close itself: enterFamily or the main page has to finish the family list when the main page opens, and that still needs a look. If entry fails, the list should remain visible. A test should check that after creation the list activity is not finishing until the main page starts, and is closed after it starts.